The player screen's field names say the wrong thing. The field called nextButton holds the stop button and stopButton holds the next button. elapsedText shows the song title, durationText shows elapsed time, and currentTimeText shows total time. The ringtone dialog's contactTabPosition and ringtoneTabPosition store the type and length tab selections. Each field should be named after the view or value it holds, across the player, its click handling, the progress updater and the tests. Today every reader has to translate the names, and it is easy to wire a new handler to the wrong control. Runtime behaviour should not change.

In onCreate, MPA binds nextButton to R.id.stopButton and stopButton to R.id.nextButton. The three TextViews are bound crosswise as well. elapsedText takes R.id.songTitle, durationText takes R.id.elapsedTime, and currentTimeText takes R.id.totalTime. The behaviour works only because every use follows the wrong names the same way. The intro fade shows and animates "nextButton", which is really the stop control. Listener action 2 goes on "stopButton", which is really the next control, and action 4 goes on "nextButton". PlayerTask writes the song name into elapsedText and the position into durationText. In the ringtone dialog, the selection of R.id.typeTabs goes into contactTabPosition and the selection of R.id.lengthTabs goes into ringtoneTabPosition.

The cause is only naming, so the fix is to rename each field after what it actually holds. The other option the code suggests is to leave the names and swap the findViewById targets. I am not doing that, because every call site would then have to swap too, and any site I missed would silently change behaviour. If I rename, each field keeps pointing at the same view and keeps the same listener index. The Java names then match the layout ids. The new names are stopButton and nextButton, songTitleText, elapsedTimeText and totalTimeText, and typeTabPosition and lengthTabPosition. I keep each Button declaration in its current position and only rename it. Swapping stopButton and nextButton is the easy place to slip, because the old names are reused with the opposite meaning. After the rename, R.id.nextButton still gets PlayerClickListener action 2 and R.id.stopButton still gets action 4. The intro visibility and fade code in onCreate moves to stopButton, and the reset after the last track uses totalTimeText and elapsedTimeText.

Every use outside MPA has to move with it. In PlayerClickListener, the stop action animates and hides stopButton and resets songTitleText, totalTimeText and elapsedTimeText. Its repeat branches show and fade stopButton. PlayerTask writes the title, the elapsed position and the duration into the matching fields. In the segmented case, elapsedTimeText shows "current / count" and totalTimeText shows the segment position over the total. Those texts stay the same and only the field names change. The tab positions are probably read and written by StatusListener, which still needs a look so it follows typeTabPosition and lengthTabPosition. Any other reader of these public statics needs the same update.

In the same file, bindButtons fills the 51-entry buttons array. Each slot now gets a literal integer id instead of R.id.flowerN. The literal values are not sequential in slot order, so I need to confirm that each one matches the view the slot is meant to hold. Any mismatch would put the wrong button in a slot. A missing view would leave a null slot. If a lookup throws, the catch only logs it under "MPA" and leaves the remaining slots unset.

The edge cases are the same as now, because no logic moves. When the stop action runs, it sets currentTrack to 0, clears the handler with removeCallbacksAndMessages(null) and writes zero_time into both time fields. The wrap from track 21 to 0 and back to 20 behaves as before. The segment display shows "2 / 11" while looping.

PlayerScreenTest should use the new names and keep asserting the same values. Clicking nextButton on track 21 should wrap to track 0 and show trackTitles[0] in songTitleText. Clicking stopButton should stop playback, hide bottomLayout and stopButton, and show "0:00" in both time texts. During playback, elapsedTimeText should show the position and totalTimeText "1:05". A segment case should assert "2 / 11". I would also add a check that every entry of buttons is non-null after bindButtons.